The adapter imports ExpertUiModel under the alias ChatExpert, and the name is easy to mix up with ChatExpertModel, which it also imports. Readers have to chase the alias to learn the real type. The file should use the model's real name so its types read clearly.

Right now the file imports app.uimodels.ExpertUiModel under the alias ChatExpert. The clickListener constructor parameter is typed as (Int, ChatExpert) -> Unit. The file also imports chatexperts.ChatExpertModel, which is a different class. So the alias and that Epoxy model type have nearly the same name. Someone reading buildModels or the listener could easily think the callback gets the Epoxy model, not the UI model. I'm dropping the alias, importing ExpertUiModel directly and typing the listener as (Int, ExpertUiModel) -> Unit.

This doesn't change behaviour, because the alias only renames the type. Every other use of ChatExpert in the file, probably in buildModels where models are bound and the listener is called, has to become ExpertUiModel too, or the file won't compile. Callers that build IxteRenAdapter with a lambda should keep working, but any that used a similar alias may need the same cleanup. A compiling build is the real check. A test that fires the click listener with an ExpertUiModel would confirm it still works.